The account fragments no longer compile against the current SDK base layer. The guest guide screen still uses the old SDK manager class, the bundled event bus package and the old view-setup hook name. It needs to build again while keeping the same behaviour: switching account, binding and exiting should work exactly as before.

This fragment still imports SdkManager and the com.qg.eventbus EventBus, and it overrides initView on BaseFragment. The shared layer has probably moved on. The manager is now QuickGameManager, the event bus is greenrobot's org.greenrobot.eventbus, and the base fragments call initViews. GuestRegisterFragment, ChangePasswordFragment, ModifyPasswordFragment and GuestBindFragment are being moved to the same names, so this file has to follow. If it doesn't, the override no longer matches anything and the imports won't resolve.

I'm keeping the behaviour the same. The switch button still posts BusEvent(0) and then calls switchAccount with the activity, which may be null, and only the receiver class changes. I'm not adding a null check on activity, since that would change behaviour beyond a rename. The exit and bind listeners stay as they are. A test should confirm that the switch click posts event 0 on the greenrobot default bus before switchAccount runs, and that initViews actually wires up the buttons.